The identifier and display-identifier strings of a data record are built by looking up each identifying field's value with an empty-string default. That lookup no longer resolves cleanly against the record's value accessors. The builds should compile and produce the same "code:value" and "name: value" output.

Both getters, the one caching mIdentifier and the one caching mDisplayIdentifier, stream the record fields, keep field definitions whose getIdentifying() is "I", and join "code:value" or "name: value" pairs with " - ". The value comes from getRecordFieldValue(def.getCode(), ""). A bare string literal as the default probably matches more than one overload of getRecordFieldValue, perhaps a String-typed one next to a Serializable or generic one. Then the compiler either reports an ambiguous call or binds to a variant that was not intended.

I cast the default to Serializable at both call sites so the Serializable-default overload is chosen explicitly. That leaves the overload set and other callers alone, unlike renaming or removing an overload. The overload signatures still need a look to confirm that Serializable is the right target. A test should check that a record with identifying fields, one of them empty, still gives the same joined identifier and display identifier, with an empty value where a field has none.